The credit card type model is awkward to use from callers. Its empty value has to be obtained through a factory call, and its boolean properties are named isCvvRequired and isLuhnCheckRequired while the DTO fields are cvvRequired and luhnCheckRequired. The model should expose a shared empty instance and use field names that match the DTO.

The converter maps a list of CreditCardTypeDto to one CreditCardTypeBO. It takes the first mapped entry and falls back to CreditCardTypeBO.empty() when the list is null or empty. In toCardType it fills isCvvRequired and isLuhnCheckRequired from the DTO's cvvRequired and luhnCheckRequired, defaulting both to true. The model is being reshaped so the empty value is a single EMPTY instance and the booleans are called cvvRequired and luhnCheckRequired. The converter has to follow: the fallback becomes CreditCardTypeBO.EMPTY, the named arguments are renamed, and the comment is updated. The mapping logic itself stays the same.

The model's definition is changing elsewhere, so I still need to check every other caller of empty(), isCvvRequired and isLuhnCheckRequired, including any UI or validation code. Tests should pin down three things: null and empty input return EMPTY, only the first element is used, and missing DTO flags still default to true.